In the activity list, a row for an activity that nobody has signed up for can still show the participant avatars of some other activity once the row is recycled while scrolling. Each row should show only its own sign-ups, and none when there are none.

Right now the bind code in ActivityAdapter3 fills `list` from `data.userlist`. It only builds a new ClubAdminAdapter and sets it on `gridView` inside the block that handles sign-ups. When an activity has no users that block is skipped. The recycled view's grid keeps whatever adapter it had from the row it last showed, so it displays another activity's avatars.

My fix is to build the ClubAdminAdapter with 20 dp cells and set it on the grid on every bind, after the block. When there are no sign-ups it gets an empty `list`. I prefer this to clearing or hiding the grid in a separate branch, because one path covers both cases and can't drift apart. `list` has to be declared and non-null outside that block, which I still need to confirm. A test should bind a row that has users, then rebind the same holder with an activity that has none, and check that the grid adapter's count is zero.